The localization module's string lookup is now called as a function on the key string, `resolveLocalizedString`, instead of the top-level `getLocalizedString(key, …)`. The foodie assessment repository still imports and calls the old form when it builds the initial-info UI config. It needs to use the new call so it stays in line with the module, as the rest of the app is doing. The screen's button text, description, info card title and text, and title must come out exactly as they do today.

`getInitialInfoUiConfig` in `FoodieAssessmentRepositoryImpl` reads the English assessment config from the plugin config. It takes five optional keys: `chooseButtonTitle`, `description`, `infoCardText`, `infoCardTitle` and `title`. Each key goes through `getLocalizedString(it, null, null)` inside a `?.let`, and `.orEmpty()` turns a missing key into an empty string. The only thing that has to change here is how the lookup is called. The key becomes the receiver of `resolveLocalizedString`, and the same two `null` arguments are passed.

I'm keeping each `?.let { it.resolveLocalizedString(null, null) }.orEmpty()` chain as it is. I could shorten it to a direct safe call, but the challenge detail view model, which is migrating in the same sweep, keeps the `let` form. A mechanical change is easier to review. The `localize` import stays because this file still imports it. The `getLocalizedString` import has to go, and I'll import `resolveLocalizedString` in its place. The old function is probably being retired in the localization module, so stray imports of it would likely break the build. I still need to check that no other call in this file uses it.

The null handling must not change. A null key has to give `""` without any lookup, and a present key has to resolve through localization with the same null extra arguments as before. A test should build the config with all five keys set and check that each field of `FoodieAssessmentInitialInfoUiConfig` holds the localized value. A second case should set some keys to null and check that those fields are empty strings.